The web-hosted account pages still derive their shared account view from the old BaseViews holder. The new passport helpers take and expect PassportApi.AccountView instead. UserInfoPage, which hosts userInfo.html, needs to sit on that same base so it works with the passport request code like the other account pages.

UserInfoPage currently extends BaseViews.AccountView and imports com.obdetix.base.BaseViews. Its webMethod is an AccountCenterPage.WebInterface, and it keeps an activity13 field. The account view type is moving to com.obdetix.request.PassportApi. The passport-check helpers verifyAccount and checkBinding in ModifyPhoneApi take a PassportApi.AccountView, and verifyAccount reads view.activity. Any page still on BaseViews.AccountView would not fit those signatures. Keeping a second parallel base or writing an adapter would split one concept across two types. So I only swap the import and the superclass here and keep everything else in this file as is.

The sibling pages make the same switch: RegisterPhonePage, VerifyEmailPage, LoginCompletePage, RegisterPassportPage, PaymentPage and LoginPage2. I still need to check that PassportApi.AccountView offers the members UserInfoPage relies on from its old parent. A compile of the whole set of pages is the main check. A test should also confirm that a UserInfoPage instance can be passed to ModifyPhoneApi.verifyAccount.